The accessors on the application object have drifted apart. Several names mean the same thing: one set returns the master key and another returns the master password. The presence check is also split between two spellings, and the database getter and the transition helper are named inconsistently. Screens such as the category list still call the old names, so they are out of step with the consolidated API the rest of the app is moving to. The category screen should use the unified accessors and transition call. Renaming a category, recoloring one and the back animation must behave exactly as they do today.

In ActivityCategory, onCreate stores app.getMasterKey() in masterKey, and that copy is used to reload the list. The rename and color tap handlers gate on app.hasMasterPassword() and then read app.getMasterKey() fresh for the trial decrypt. Saves go through app.getDatabase().updateCategory(category), and onBackPressed calls ActivityTransition.apply(this, 3). The application class now exposes one accessor for the key, getValue(), one presence check, hasValue(), and getStore() in place of getDatabase(). The transition helper has become ActivityTransition.animate. So these call sites have to move.

This is a pure rename at the call sites. I keep the existing split on purpose: masterKey is still read once in onCreate, and the tap handlers still re-read the key on every tap. Collapsing both into the cached field would be tempting, but it would change when a new key is picked up, and that is not part of this work. The Javadoc on masterKey names the accessor the tap checks use, so it has to say getValue() now or it will mislead. The "lock_mode" preference logic, the trial-decrypt rules and result code 1 all stay as they are.

The part I need to check is semantic equivalence. Other screens fold both getMasterKey() and getMasterPassword() into getValue(). They also fold both hasMasterPassword() and isUnlocked() into hasValue(). I should confirm in the application class that getValue() returns what getMasterKey() returned, and that hasValue() has the same truth conditions as hasMasterPassword(). If they differ, the gate on rename and recolor would move silently. I also need to confirm that getStore().updateCategory has the same signature and persistence as before. The same renames run through ActivityExport, ActivitySettings, ActivityKeyEdit and ActivityKeyAdd, along with listKeys, loadKey, listCategories, getCategoryId and the PasswordDialog setter names. Any remaining callers of the old names in files I haven't touched still need a search.

Success here is mostly compilation plus unchanged behavior. A test should pin down several things. With no key set, tapping a category opens neither dialog. With a key set, a name that fails to decrypt blocks renaming, but it blocks recoloring only when "lock_mode" is on. A save writes through the store, and the list reloads showing the new name or color. The back press still triggers transition 3.